The SDK's registries of trackers, login adapters, IAP adapters, product info, pay listeners, lifecycle listeners and pending JS code are held in raw Map, Set and List fields. Because the element types are lost, every loop and lookup has to cast back by hand to EventTracker, LoginAdapter, IAPAdapter and so on. That causes unchecked-conversion warnings and clutter, and a wrong entry type would only fail at runtime. I want these collections to carry their element types so the code reads plainly and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

In GTAnalytics, trackers is declared as a raw Map even though it is built as a HashMap<String, EventTracker>. The declared type wins, so trackers.values() hands back plain Objects. Each fan-out method loops over Object and casts to EventTracker before calling into it. That covers addUserProperties, appendUserProperties, setDefaultProperties, setDynamicProperties, setUserFirstProperties, setUserProperties, timeEvent, track, trackFirst and uniqAppendUserProperties. The other classes repeat the pattern. LoginManager's adapters and IAPManager's adapterMap are raw HashMaps. MainActivityManager's lifeListeners is a raw Set. JavaScriptProxy's pendingJSCodes is a raw List and gets cast to List<String> when it is iterated.

The cause is the field declarations, not the loops. Where a generic constructor is assigned to a raw field, the type arguments on the right-hand side are simply thrown away. I will declare the type parameters on each field and use the diamond on the constructor. The loops can then name the element type directly and the casts go away. The key types are String for GTAnalytics trackers, LoginManager adapters and IAPManager productInfos, and Integer for IAPManager adapterMap and payMethods. The value types follow from how each collection is used today.

I considered a narrower fix: leave the fields raw and add @SuppressWarnings, or keep the casts and only retype the loop variables. Both leave the unchecked conversions in place and still accept a wrongly typed put. Typing the field declarations is the smaller and more honest change, because it lets the compiler check the registration methods too. That matters most for addTracker and registAdapter.

Nothing behavioural should move. HashMap and HashSet keep their unspecified iteration order. Replacing a tracker under an existing name still replaces it. With no trackers, track and trackFirst still log and then do nothing. In IAPManager, adapterMap.get(pm).requestPay(data) still throws a NullPointerException when no adapter is registered for pm; the only difference is the missing cast. The anonymous DynamicPropertiesHandler in setDynamicProperties keeps reading the static dynamicPropertiesHandler, so trackers added later still get no delegate. One thing I have to check: with adapterMap typed by Integer keys, every put and get must pass an int or Integer. A raw map would silently accept another key type, so the compiler now flags any put that passes a different type, and I need to fix those. In LoginManager, queryAvailableMethod can drop its String[] cast because keySet().toArray(new String[]{}) is already typed.

Since this is a typing refactor, a test should pin down that dispatch is unchanged. Register two stub EventTrackers under different names and call track, and both should receive the event and props. Re-register under the same name, and only the newest should receive. With none registered, the calls should complete without error. A similar check on MainActivityManager's dispatch methods and on LoginManager.queryAvailableMethod returning the registered keys would cover the other classes. A clean compile without unchecked warnings in these files is the main signal.